The main connect screen no longer builds against the current ad, data-store, VPN-connection and database APIs. It still refers to old opaque names and old ad-config fields. It also never receives the auto-connect and profile-toggle events it subscribes to. The centre button and the first-run guide's connect image have no shared click entry point, and there is no way to dismiss the guide.

Please bring the screen in line with the current APIs and make it receive those events while it exists. The connect button should ask for confirmation before disconnecting and request VPN permission when needed. The guide should be hideable.

Today the screen talks to its collaborators through unclear short names. The service link is `g4.c_2` with methods `a` and `b` and fields `g`, `d` and `f`. The profile id comes from `n4.a_2.e()` and the listener set from `n4.a_2.w.y`. Profiles are read with `PrivateDatabase.b_2.a().h`, logging goes through `wc.a_2.a.k`, and stopping the service goes through `f4.c_2.i()`. The callback overrides are `d`, `g`, `e`, `j`, `r`, `v` and `B`. The rest of the project now uses `VpnConnection`, `DataStore`, `PublicStore`, `ServiceBinder`, `TrafficStats`, `AppCore` and Timber, so the screen has to move to those names. The sibling toggle-profile and splash screens are moving to the same types. I'll implement `VpnConnection.Callback` and `OnDataStoreChangeListener`, and map each override to its real meaning: service connected, binder died, service disconnected, traffic persisted, state changed, data-store changed and traffic updated. Profile labels come from `profile.name`.

The behavioural gap is EventBus. The screen has subscriber methods for `SugarAutoConnectVEvent` and `SugarToggleProfileEvent`, but nothing registers the activity, so those events never arrive. I'll register in `initData` next to `serviceConnection.connect` and unregister in `onDestroy`, alongside removing the data-store listener and disconnecting the service. Registering in `onResume` would be the alternative. It would miss the toggle-profile event, which arrives while the profile list covers this screen and the activity is paused, so I'll tie registration to the create/destroy span.

The guide's connect image and the centre button need one entry point, and the guide must be hideable. When the state is Connected, the click dismisses any dialog already showing and shows a fresh `DisconnectDialog` whose confirm runs `startDisconnect`. That way two dialogs never stack. Otherwise it asks `VpnService.prepare`. A non-null intent goes to `mVPNIntent`, which connects once the activity resumes. A null intent means permission is already granted, so the click calls `startConnect` directly. Hiding the guide cancels and clears `guideAnimatorSet` before setting `vCLGuide` to GONE, so the finger animation doesn't keep running on an invisible view.

The ad-reload branch needs care. It currently decides "destroy, or reload now" on `adState.persistent`. In the profile-selector click code, `persistent` marks a spare-filled slot whose events report under `I_SPARE`. It has nothing to do with interstitial versus native. The flag that separates the two is `enabled`: the N_ spaces are built with it false. I'll read `enabled` before `reset()`, as the existing comment requires. A native slot then has its loader destroyed, and an interstitial slot gets `AdLoader.checkAndLoad`. The config gate fields are now `showTag` and `refreshTag`. The "refer" fallback and unknown-means-on behaviour are unchanged.

Other pieces move with the types. The native ad becomes a real `NativeAd`, released with `destroy()` and shown through `NativeAdInflater.populateNativeAd`. `ToggleProfileHandler` extends `BaseAdController` and overrides the full-screen-content callbacks with `AdError`. The connect and disconnect ad callbacks take their current class names. Traffic polling in `onStart`/`onStop` uses `service.startTrafficUpdates`/`stopTrafficUpdates` and `trafficInterval`, still 500 ms and 0. `isTransitioning`, `connectJob` and `disconnectJob` become `@JvmField` so the Java-side lambdas can reach them. The base class wants a `getBinding()` override. The button background goes through `AppCompatResources.getDrawable`.

Tests should pin down several behaviours. EventBus registration must be balanced across create and destroy. The connect click has three outcomes: a dialog when Connected, with any previous one dismissed; the permission launch when `prepare` returns an intent; and `startConnect` otherwise. The guide hide must stop the animator. In the Connected reload path, a native space is destroyed without reloading, while an interstitial space is reloaded. A "serviceMode" data-store change must reconnect the service, and other keys must not.